In GameRelay, the comment before the loop says each player's "pending" flag is cleared before the deal is applied, but the loop clears `highlighted`. The comment should name the flag actually cleared, and the loop should lose its needless temporary, so readers aren't misled about applyDeal's precondition.

When the listening Table's seat and tableId match the incoming ones, the loop goes over every entry in the Table's players vector. For each one it sets highlighted to false, then calls applyDeal. The comment calls this a "pending" flag, and no such flag is touched here, so someone reading it could go looking for a pending field or assume applyDeal checks one. The loop body also declares a local Player and assigns it inside a parenthesised expression just to set one field. That local is never read again.

I'll reword the comment to say highlighted and "still highlighted". I'll also write the assignment directly on the cast element. Behaviour doesn't change: the same players are cleared in the same order before applyDeal. This is a readability fix, like the field renames going on in CommandDispatcher. No new test is needed beyond checking that, after a matching deal, no player is highlighted when applyDeal runs.